The edit keyboard's keys do nothing useful. The arrows, select, copy, cut, paste, copy-all and cut-all keys should move the cursor by a character or a line, extend the selection, and edit the field's text. While a pinyin word is still being composed, left and right should move within the composition instead. Phrases the user teaches the engine, and the usage counters, are lost unless they are saved when input ends. Several counters also count the wrong things. Commits are counted only from candidate taps, and in every input mode, so the statistics that get uploaded are misleading.

Today `onKey` has no case for the edit keyboard's codes. After the engine gets its chance, any positive code lands in the final branch, which calls `sendKeyChar((char) primaryCode)`. As I read it, function keys from 0xf000 upward are probably typed into the field as private-use characters instead of acting. I'll handle them in the early switch, before engine input, and I'll bound the character branch to codes below 0xf000 so no future function key leaks through as text.

For the clipboard keys I'd rather not touch the clipboard service myself. `InputConnection.performContextMenuAction` with `android.R.id.copy`, `cut`, `paste` and `selectAll` lets the field do exactly what its own menu would do. Copy-all and cut-all then become select-all followed by copy or cut. A small helper that runs a list of actions in order keeps these five cases to one line each, and it quietly does nothing when there is no connection.

Moving the cursor is harder, because `InputConnection` has no "move up a line". Sending DPAD key events is one option, but behaviour varies by field and can't extend a selection I track myself. So I'll read the field with `getExtractedText`, treat `selectionEnd` as the moving end, and compute the new position. Left and right clamp to the text's bounds. Up keeps the column, clamped to the previous line's end, and goes to 0 on the first line. Down goes to the end of the text on the last line, and otherwise keeps the column clamped to the next line's end. With select on, I keep `selectionStart` as the anchor; otherwise both ends collapse to the new position. If there is no extracted text, the key does nothing. The select key just toggles a flag. Left and right first check whether there is a composition: if so, they move its cursor and redraw it, and only fall through to the field when nothing is composing. Whether `setCursor` clamps past either end still needs a look in the composing class.

Nothing is persisted at the moment. `onFinishInput` only resets the composition, so user-dictionary phrases and `StatisticsData` live only in memory. I'll save both there, since it is the point where the user leaves a field.

The counters also need fixing. `pyCommitCounts` is bumped on every candidate tap in any mode, and the first-candidate and first-page counts ignore the mode as well. I'll count pinyin commits where the engine's text is actually committed, and bucket them by length: one, two, three, four, five or more. The tap-based first-candidate and first-page counts will only apply under pinyin. Engine input will bump the total input count under pinyin. A committing space or enter bumps its own counter. Symbol-grid picks and digits typed on a qwerty keyboard get counted too.

Tests should pin these behaviours down. Left twice inside "nao" then typing "i" should give "niao". After "hello", left, left, select, left, cut should leave "helo". Then select off and right should put the cursor at 3. Paste should restore "hello", copy-all should put "hello" on the clipboard, and cut-all should empty the field. A learned "天气" should be written to the user dictionary file on `onFinishInput` and still be the first candidate after the engine is released and restarted. The counters should hold exact values after a scripted mix of pinyin, English, digits and a symbol pick, and they should survive a restart.